The limited-time-mode pre-match dialog is not reachable through the app registry. Its entry in AppContext is commented out as not yet built, so nothing can call up the pre-match screen for modes like Face Off. That screen shows the player's name, wins and last five results, and then counts down before the match. The registry should hand out this dialog so callers can show it.

Right now AppContext has the PreMatchDialog import, the `dialogLTMPreMatch` lazy property and its `LtmPreMatchDialogFactory` all commented out. The doc comment on the property already says it should yield a PreMatchDialog, separate from the PreMatchView that `dialogPreMatch` gives. The dialog class itself is `DialogLTMPreMatch`. A typealias in app.dorsavan now lets it go by the name `PreMatchDialog`, and the helpers it imports from app.model3 and app.ui now exist. So I can uncomment the three pieces as they stand rather than rename anything in the registry. The factory follows the same `() -> T` object pattern as its neighbours, such as `VoteThreeDialogFactory`, and builds the dialog from `activity`.

Since the property is a lazy singleton, the dialog outlives any one activity. A test has to detach it from its parent in teardown and reset the game mode. The test should pin down several things. Showing the dialog attaches it to the activity's root layout and clears `firstRun`. It should also fill in the name, formatted wins and last-five cells from the prefs. Finally, the spinner should stay visible until the countdown begins and then go invisible, and the dialog should end up GONE once the count reaches zero.